Client records lose or garble their dates after being saved locally. Fields such as birth date, validity date, registration date, first and last purchase dates, payment day, last contact, and the include/alter and export dates are written to the database in one text format. When the record is loaded back, they are parsed in a different one. The same mismatch probably affects the other repositories that store dates this way. A saved client should come back with exactly the dates it had, and a null date should stay null. Any code that reads, filters or orders these columns relies on that.

Right now `createContentValues` in `RepositorioCliente` writes one value per column. Every `Date` field goes through `Data.dateToString`: `Dt_Validade`, `Dt_Nascimento`, `DataUltComp`, `DataPriComp`, `Dt_Cadastro`, `DiaPagamento`, `Dt_Ult_Contato`, `Dt_Inc_Alt` and `Dt_Exporta`. The comment on `createContentValues` says `createObject` reads these columns back with `Data.stringSQLToDate`. So the writer and the reader do not share a format. `dateToString` is probably a display-style formatter, while `stringSQLToDate` expects the SQL-style text. A round trip then either fails to parse or yields a different date.

The cause sits on the write side. Every reader already goes through `stringSQLToDate`. The SQL-style text also sorts chronologically as plain text, and ordering by these columns depends on that. I could instead switch `createObject` to parse with the display format. I won't, because that would break the sort order and would move the wrong format into the database for good. The fix is to write with `Data.dateToStringSQL`, the counterpart of `stringSQLToDate`. I still need to confirm that it emits exactly the pattern `stringSQLToDate` parses, including whether a time part is present.

The comment promises that nulls are written too, and several of these fields are often empty on a client. So `dateToStringSQL` has to accept a null `Date` and return null, the way the current call is relied on to. `DiaPagamento` is a `Date` even though its name suggests a day number, so it goes through the same conversion. Rows already stored in the old format will still parse badly. Whether they need a migration, or get overwritten on the next sync, still needs a look. I also want to update the comment on `createContentValues` so it names the SQL formatter and doesn't mislead the next reader.

The same pattern appears in other repositories, and they should change with this one. `RepositorioCadObcl` writes `Dt_Validade` this way. `RepositorioCadConjugue` writes `NASCCONJUGUE`. `RepositorioCadFunc` writes `Dt_Demissao`, `Dt_InicAfast` and `Dt_FimAfast`, and their comments need the same fix. In `RepositorioCadFunc`, `ultima_data_atualizacao` is stored as a raw string and isn't touched here. Its ordering still depends on whatever format callers pass in. I should probably also search for other `Data.dateToString` calls that feed `ContentValues`.

A test should insert a `Cliente` with every date field set and read it back through the repository. Each date should come back equal, at the precision the SQL format keeps. The same test should cover a client with all dates null and check they stay null. Similar round trips for `CadObcl`, `CadConjugue` and `CadFunc` would pin down the sibling fixes.